The member type in app.meeting2 is being renamed from RtcpMeetingsMember to RTCPMeetingsMember, which matches RTCPMeetingsConfigurations. Once it is renamed, AnimatedContentBlock no longer compiles. It needs to reference the new name so the build works again and naming stays consistent.

AnimatedContentBlock imports app.meeting2.RtcpMeetingsMember. It types two constructor parameters with it: aspectRatioValue and locallyPinnedValue, both MutableState<RtcpMeetingsMember?>. The type is being renamed to RTCPMeetingsMember, the same casing RTCPMeetingsConfigurations already uses in that package. After the rename, the old import and both parameter types point at a name that no longer exists. All I need here is to update the import and the two generic arguments. Nothing else in the class's behaviour changes.

I could add a typealias under the old name instead of editing each caller. That would leave two spellings for one type, though, and sibling files are already moving to the new name, so I won't. The same rename has to reach every other user of the type, such as ItemSpanFunction, ParticipantsViewModel, ActiveSpeakerContent and the participants list composables. The remaining callers probably still need a project-wide search. The real check is that the project compiles. A runtime test adds little because only the name changes.